The module communication interface's send/get methods have become generic over the result type, and the callback contract has moved to the new callback shape. `ClientCommunication` still uses the old `Any`-typed signatures and an untyped base, so it no longer overrides correctly. Callers should get typed results from the client module without casting.

Today `ClientCommunication` extends `BaseCommunication<Any>` and overrides `sendDataToModule(ModuleBean?, Callback<Any?>)` and `getDataFromModule(ModuleBean?): Any?`. The base interface now probably declares these methods generically in a result type `V`, with a nullable `Callback<V>`, so the old overrides neither match nor compile. The other modules, `UgcModuleApi` and `VideoViewModule`, are being moved the same way. I'll type the base as `BaseCommunication<ModuleBean>`, since the methods already take a `ModuleBean`. I'll make both overrides generic in `V` and cast the result of `getData(moduleBean)` to `V?`, suppressing the unchecked-cast warning.

The cast is erased, so a caller who asks for the wrong type fails later, at their own use site, not here. That is the same trade-off the other modules accept. The guard stays as it is: a null bean, or one whose `module` is not 37748737, returns null from the getter. For those beans the sender never invokes the callback. Because the callback is now nullable, any internal call on it still needs a look to confirm it is null-safe. A test should check that a matching bean returns the expected typed value, and that a foreign bean returns null without touching the callback.